The click handler for the help/tool list in ToolListItemClickListener uses the opaque parameter names i and j, which makes it harder to see what indexes mAdapter.items. The same cryptic naming appears in the PhoenixPro option listeners. Rename them to descriptive names so the click-handling code reads clearly, with no change in behaviour.

Right now onItemClick receives the adapter view, the clicked view, an int i and a long j. It uses i to fetch the entry from this.activity.mAdapter.items and switches on that entry's textResId. The comment above the switch also refers to "position i". None of this is wrong, but i and j say nothing. The Android callback passes a position and a row id, so I'll rename them to position and id. I'll reword the comment so it says "the position" and not "position i", and keep its warning that the shown list and mAdapter.items must stay in the same order.

This is a pure rename. The switch cases and their bodies stay as they are. id is still unused. For consistency I'm making the same rename in the PhoenixPro cache, memory and buffer option listeners, whose onItemClick(int) methods switch on the index. No new behaviour needs a test. The existing click paths should just still hit the same cases.